Clean up two small rough spots in the audio activity. The saved-state code names its scroll view variable awkwardly, as `scrollViewView`. A helper method ends with an `else if` branch that only reads the cache service into a local variable that is never used. Readers have to puzzle over both for no reason.

When the activity saves state while track info is showing, it looks up `R.id.scrollview` inside `trackInfoView`. It stores the scroll offset in `trackInfoScrollY` and puts it into the bundle under "TrackInfoScrollY". The local holding that view is called `scrollViewView`, which reads like a typo. I am renaming it to `scrollView`. The null check, the `getScrollY()` call and the bundle key stay as they are, so saved state behaves exactly the same.

Further down, the method that returns `changed` has a trailing `else if (activity.currentPlaylist != null)` branch. Its only statement assigns `activity.cacheService` to a local `service` that nothing reads. It has no side effect and never touches `changed`, so I am deleting the whole branch instead of trying to finish it. The returned value cannot differ.

A similar dead branch, and a similar rename, probably sit in the sibling audio activity, so I'll clean that one up the same way. No new test is needed. Existing save/restore of the track-info scroll position should simply keep passing.